The model classes (LatestPage, HomeData, Me, Pin and others) run their null-parameter checks and equality comparisons through an opaque helper, `j_2` in package `b3`, with one-letter methods `e` and `a`. Anyone reading equals, the constructors or the serializers has to guess what those calls do. These classes should use the standard Kotlin runtime checks directly, so the intent is obvious. Behaviour must not change: the same parameter names go into the null checks, and equals and the default-skipping logic in serialize must give the same results.

In LatestPage today, `equals` compares `data` and `next` with `j_2.a`. The serializer's `deserialize` and `serialize` check `decoder`, `encoder` and `value` with `j_2.e`. `serialize` also decides whether to write `data` with `!j_2.a(value.data, u_2.d)` unless `m0` forces it. From how they are used, `a` looks like null-tolerant equality and `e` like a not-null parameter check taking the parameter's name. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I still want to look at `j_2` itself to confirm `a` handles nulls the same way and `e` doesn't do anything extra.

I am swapping to `kotlin.jvm.internal.Intrinsics` rather than, say, `java.util.Objects.equals` and `requireNonNull`. That keeps the Kotlin runtime semantics and the parameter-name messages exactly. It also matches what the rest of the Kotlin-derived code expects. In LatestPage only the import and the call sites change. The `personal` boolean comparison and the `next != null` test stay as they are. The same mechanical swap applies to HomeData, Me, Pin, FilterLambda and the other users of `j_2`. Where a file refers to `b3.j_2` by its full name, it gets the fully qualified `Intrinsics` name instead of an import. Once nothing references `j_2`, it can probably go, but I'll search the project before deleting it.

Tests should cover a few things. Two LatestPage instances with equal `data` and `next` (including both `next` null) must compare equal. Passing null into serialize or deserialize must still fail, naming the same parameter. A round trip where `data` equals `u_2.d` must still skip writing that element unless `m0` says otherwise.